The sales point index data class has redundant casts when it rebuilds its online agency, agency and branch references. Each reference type is already held in a variable typed to the target class, yet it is cast to that same type again when the reference is built. This adds noise and probably produces redundant-cast warnings. The same cleanup is under way in the other index data classes. Built references, renamer handling and the fallback to null on failure must all behave exactly as they do today.

For each of onlineAgency, agency and branch, the index build resolves a stored class name. For the two Organization references it first runs the name through the OrganizationRenamer when one is registered. It then assigns the result of XHelper.getClass to a local etType that is already declared and cast as Class<Organization> or Class<Branch>. The code then casts etType to that same type a second time when it passes it to the EntityReference constructor. The second cast does nothing, so I am dropping it in all three places and passing etType directly.

I considered also removing the cast on the assignment itself. The other index data classes are dropping their raw (Class) casts on XHelper.getClass, which suggests getClass probably infers its return type from the target. Still, I want this file limited to the clearly redundant cast, and that cast does not depend on the getClass signature. The assignment casts stay as they are, and so do their unchecked-warning implications. Behaviour cannot change: generic casts are erased, so neither the removed casts nor the kept ones do a runtime check here. The surrounding try/catch blocks, which set the reference to null on any exception, stay untouched.

A test should check three things. Reading a sales point index still yields references with the expected uid, class and caption. A class name stored under an old Organization name still resolves through the renamer. An unresolvable class name still leaves the reference null instead of failing the read. Mostly, the file should compile with no new warnings.